ParagraphStyleInfo's applyTopOffset and applyBottomOffset, like other callers across the codebase, use a local Rect2 type instead of the standard androidx.compose.ui.geometry.Rect. They also pass hand-packed bit offsets into translate. They should accept and return the standard Compose Rect and shift by plain x and y values, so these APIs work with ordinary Compose geometry.

Today applyTopOffset takes a Rect2 and calls translate with one long. That long packs the raw float bits of 0.0F into the high 32 bits and the raw bits of top into the low 32, which moves the rect down by top. applyBottomOffset does the same with -top to move it up. The packing is opaque, and it ties both methods to Rect2. Other pieces, such as LayoutCoordinates.localBoundingBoxOf, NodeBounds.boundsIn and the rect caching in LifecycleRectFragment, are moving to androidx.compose.ui.geometry.Rect, so these helpers have to move as well. Otherwise the types will not line up at the call sites.

Compose's Rect has a translate(float, float) overload. I will use it with 0.0F and top, or 0.0F and -top, instead of building a packed Offset by hand. That removes the bit-twiddling and makes the x/y order plain. The meaning does not change: x stays 0, and the sign for top versus bottom stays the same. Callers of these two methods still need a check to confirm they now pass Compose Rects. Tests should show that applyTopOffset moves top and bottom down by top with left and right unchanged. They should also show that applyBottomOffset undoes it, including when top is 0 or negative.